Category 204 (recognized air picture) decoding has gaps that the tests never exercise. A repetitive item with 128 entries, such as the I204/012 destinations, the I204/101 Mode S MB data or the I204/620 missions, should decode back to all its entries, with later items still intact. The I204/291 compound item should report two map octets as consumed even when its extension octet is all zero. The block tests should also cover an item flagged in the fourth FSPEC octet. These cases need to be pinned so that regressions in real traffic are caught.

The record tests build a first record through `first()`, which today only sets items that fall in the first two FSPEC octets: I204/260 STS and the I204/020 position. Nothing in that fixture makes the encoder emit a later FSPEC octet. Setting `geti204_094().setX1((byte) 1)` adds an item that, per the fixture's comment, lives in octet 3. That forces a longer FSPEC through every block test that reuses `first()`, so the comment has to change to match.

The repetition case is the more likely failure. A one-octet repetition counter of 128 is the first value whose high bit is set. I suspect the decoder reads it as a signed Java byte and gets a negative count, or that the encoder side truncates it. I want a test that fills 128 entries of each repetitive list, round-trips the record through `TestBlocks.roundTrip`, and checks entry 127 in each list. It also checks `geti204_740().getSIC()`, an item placed after the lists. If any counter is misread, the read position drifts and that later value breaks too. A smaller count would not reach the sign bit, so 128 is the boundary worth pinning. Each destination gets a distinct SIC, so I can tell that entry 127 really is the last one written.

For I204/291, the existing round trip already uses a two-octet map (0x81 then 0x01). The edge case it misses is an extension octet that is entirely zero. A decoder that counts map octets by the bits it finds set, or that stops early, would probably return 2 instead of 3 for the input 0x81, 0, 10. Calling `UNSERIALIZE` directly on those three bytes and asserting a return of 3 fixes the contract at the item level, without depending on the encoder ever producing such a map. I need the `Ci204_291` import for that. The decoder fixes themselves belong in the category classes and still need a look there.